Several test classes each carry their own private recursive search over a view tree: a first-match lookup in ReaderToolsTest and RichTapsTest, both kinds in RichElementsTest, a web-view finder in FullscreenTest, and cell collectors in AppDriver and ScrollableNewsstandTest. The copies drift and invite more. The tests should share one typed search so each test just asks for a view of a given class.

Right now ReaderToolsTest has a private generic find(View, Class) that returns the first view of the type, walking children of any ViewGroup, or null. RichTapsTest has the same body, and RichElementsTest defines all() plus a find() that takes element 0 of the list, which throws instead of returning null when nothing matches. FullscreenTest's webView and the cells helpers in AppDriver and ScrollableNewsstandTest are type-specialised versions of the same walk. Because AppDriver is already the shared driver the tests call, I'll put a generic all(view, type, found) and find(view, type) there and turn the existing cells into all with TitledJournalView2.class. The alternative of keeping one local copy per class is exactly the duplication I want gone.

For find I keep the null-returning early-exit version, not the get(0) form, so the RichElementsTest callers now get null rather than an exception if nothing matches. Visiting order stays pre-order, parent before children, so "first" means the same thing as before. Here I switch the gallery lookup to AppDriver.find, delete the private find and drop the now-unused ViewGroup import. The existing tests pinning the gallery, video and web view lookups are the check.